In the 1v1 duel screen, both "Reset All" in the menu and the Next Duel button put each player's life points back to 8000. They ignore the starting amount picked on the settings screen (16000, 4000 or 2000). Players who chose a different amount have to live with 8000 after every reset. Both resets should restore the amount that was chosen.

Right now the iresetAll menu case and the bNextDuel click case both call setText("8000") on Player1LP and Player2LP. The comment on the menu case even says the totals go back to 8000 and not to the chosen amount. The activity already keeps the chosen starting total in ChosenLPAmount, which probably comes from the "chosenLP" extra the settings screen sends. So the fix is to hand ChosenLPAmount to setText in both places and update the two comments. I leave the rest of each reset alone: the radio buttons become clickable again and Player 1 is checked. Adding a shared helper would be tidier, but the two blocks differ in ways I shouldn't touch here, so I keep the edit small.

One thing to watch: if the settings screen loses the selection on rotation, the wrong amount would reach this screen. The settings activity will save and restore its chosen value, and its test should recreate the activity and check that "16000" is still sent. The duel test should start at 2000, reset from the menu and expect "2000". Then it should add 500, press Next Duel and expect "2000" again.